The appeals tabs screen no longer matches the rest of the app. It overrides and calls base-fragment members under short, unclear names (y, l, Q, V), and it imports its theme, menu storage and image-button theming helper from packages the other screens have moved away from. Other fragments already use the standard lifecycle and toolbar names and the current package locations. The screen should build against those same names and keep working as before: the toolbar flash stays hidden, the toolbar is set up, the title comes from the menu, and theme changes still tint the add button.

Right now AppealsTabsFragment overrides y(savedInstanceState). There it calls super, finds R.id.toolbar through Q, casts it to MetersAppBarView, hides the flash, and then calls l(). initViews gets the application through V() to read the image-loader graph, and onThemeChanged finds actionAddButton through Q. The sibling fragments are CreateRequestFragment, GarviRelFragment and NewsFragment. They now override onActivityCreated and setupToolbar and use getString, view or requireView. They also import Theme from ru.selratra.sdk.uikit.thememanager, MenuStorage from app.selratra.menu and view helpers from util.collections. So this file probably no longer resolves its overrides or imports.

I'll map each unclear member to its lifecycle meaning rather than write adapter shims. y becomes onActivityCreated, l becomes setupToolbar, Q becomes view and V() becomes requireActivity(). I'll also point the three imports at their current packages; applyThemeToImageButton probably sits in util.collections next to setVisible, but I still need to confirm that. The order in onActivityCreated has to stay the same: super first so the toolbar exists, then the flash is hidden, then setupToolbar. In initViews, menuStorage and sharedPreferencesManager must still be assigned before getTitle and createTabs read menuStorage.

I'm keeping view?.findViewById with the non-null cast, as the code has it now. NewsFragment uses requireView(), which would be a cleaner follow-up. A test should check three things: the tabs open with the title from MenuStorage.findTitle("appeals", …), the toolbar flash is hidden after the activity is created, and a theme change reaches the add button without a crash.